Several constraint-layout files import ConstrainedLayoutReference under the local alias ConstraintRef. Readers then have to look up what the alias means. The real type name should be used everywhere so the code reads plainly and matches the library's naming, with no change in behaviour.

Right now ConstraintSetLambda imports ConstrainedLayoutReference as ConstraintRef. It types its five constructor properties, firstRef through fifthRef, with that alias. SpreadConstraints does the same for first and second. DispatchLambda casts outer to ConstraintRef in its branch 21. The alias adds nothing because it refers to the same class. It also sits next to a second alias in this file, ConstrainLambda for BillingClientCoroutine, and that pairing makes the imports harder to read. I will drop the ConstraintRef alias and import the class directly. I am leaving the other alias alone because it is outside this task.

Removing the alias means every use in each of these files has to switch to the full name at the same time. If one is missed, the file fails to compile. I still need to search for any other file that imports under ConstraintRef. Since the type is identical, the constructor signatures and casts stay compatible for callers. A compile of the module is the main check. An existing layout test that builds these constraint sets should behave exactly as before.